Several Robolectric test classes each keep their own private copies of the same dialog helpers: reading the latest alert's message, confirming a dialog, and clicking with a looper idle. The copies have drifted apart. Tests should share one consistent set of these helpers so dialog behaviour is checked the same way everywhere.

Today TmpMainTest has a private static dialogText() that takes ShadowDialog.getLatestDialog() and returns "" unless it is a showing AlertDialog. Otherwise it returns the shadow's message, or "" when that is null. TmpDefinitionsTest has the same copy. TmpTiresTest's copy calls settle() first. confirm() and messageOfLatestDialog() are repeated across ServiceProviderTest, BbsMarketTest and CustomerTest, again with small differences. Only CustomerTest's confirm settles before clicking and idles the main looper through its click helper, which ButterKnife needs.

I am moving these into AppTestCase as protected statics. dialogText() keeps the settle() call, so the TmpMainTest caller now settles first, which it did not do before. confirm() takes the CustomerTest form. With its own copy gone, TmpMainTest no longer needs the android.app.Dialog import, and the other test classes lose imports that become unused. Callers of dialogText() that run with no dialog, or with a dismissed dialog, should still get "" back. It is worth checking that the extra settle does not change when TmpMainTest's dialogs close.